Once the assistant is connected, the chats list disappears. It only shows in states other than idle and connected, and disconnected counts only when chats exist. Users should see their chats list, with its search, whenever the assistant is not idle. While searching, the list should narrow to chats whose title (or the untitled text) contains the query, ignoring case. The Codex card, the unreachable card's retry and the "no match" row should still appear. The list needs the Nodebase assistant's own state, including when it was last checked, so rows can show whether they are stale.

ResultsSection builds the list items. Its fields and constructor take a plain AssistantManager. It adds a "codex" header item only when the status equals idle, and an "unreachable" banner whenever the status is a ConnectionFailure. In the branch with sessions, it adds a "search" item when the query is non-null and a "no-match" item when results are empty, even if the query is null. It then adds one interval covering all results, with keys, types and content all derived from the same list. Each item body is wrapped with a ModifierSet that carries a fixed key, the content lambda and true.

The caller that decides whether to show this list excludes ConnectionReady, so connected users never see their chats. I am dropping that exclusion. I am also adding an entry point in AssistantChatUtils that filters sessions by the query and builds this section. That caller will cast the manager to NodebaseAssistantManager. NodebaseAssistantManager will extend uk and keep lastChecked in uk's state k, which the rows' stale note reads. So ResultsSection should hold the concrete NodebaseAssistantManager, not the interface. The same local feeds both ScreenContentLambda for the unreachable card and ResultItemContent, and those probably need the same narrowing; I still need to check them. I am not downcasting inside ResultsSection. Narrowing the field and constructor type moves the cast to a single place, the caller.

The item bodies also need a different wrapper type, wy, in place of ModifierSet. Its name is unclear, but it takes the same key, content and flag arguments. I am swapping it consistently across the "codex", "unreachable", "search" and "no-match" items and the results interval, and keeping every key integer unchanged. Mixing the two wrapper types within one list would be a mistake.

On edge cases, the header still appears only when idle, and the failure banner is independent of it. With no sessions, only the "empty" item follows, whatever the query. A non-null query with zero matches yields both "search" and "no-match". The results list has to keep the same size between the key, type and content calls. The caller should therefore pass a fresh filtered list rather than mutating the manager's sessions during the build. A blank or whitespace-only query should leave the full list, which matches the caller trimming before it filters.

Tests should pin down several things. The list is shown when connected. It is still hidden when idle, and hidden when disconnected with no sessions. A search matches titles case-insensitively, and an empty result gives "no-match". The unreachable retry calls the retry callback once and then clears its state. Any other callers that construct ResultsSection with a generic AssistantManager also need a look, because they will stop compiling.